In the offer search screen, the `finderSuccess` callback names its parameter `mOffers`. That is the member-field prefix, but the value is a plain argument. Readers can take it for fragment state. The parameter should get a clear local name that matches the naming cleanup going on across the other fragments.

Right now `finderSuccess` takes the list of `OfferObject` results as `mOffers`. It checks that the list is non-empty. If so, it puts the list in a bundle under "Offers" with the category text and hotel name and replaces the fragment with `OfferSearchListFragment`. The `m` prefix is how this codebase marks fields (for example `mSearch` in the same method), so a parameter named that way hints at a field. It could also hide a real field if the class ever gains one. I'm renaming it to `offers`. The other fragments are getting the same treatment: vague names like `theObj`, `arg0` and `li` become descriptive ones.

This is a rename only, so the method's behaviour stays the same. The empty-list check, the bundle keys and the navigation call are untouched. Since it is an overridden callback, the name change does not affect callers. I only need to make sure every use inside the method gets renamed. No new test is needed. The existing behaviour of navigating for non-empty results and showing the dialog for empty ones should still hold.